VerticalProgressBar has two constructors that each repeat the same setup: default sizes, attribute loading, paint and data initialization. Any fix to one can silently miss the other. They should share one initialization path so that every way of building the view behaves the same.

Right now the two-argument constructor calls super(context, attrs) and then sets mContext. It converts DEFAULT_WIDTH_SIZE and DEFAULT_HEIGHT_SIZE to pixels, runs initTypeArray, then initPaint, then iniData. The three-argument constructor does the same sequence after super(context, attrs, defStyleAttr). Only the two-argument one carries the comments explaining the dp-to-px defaults and why initTypeArray must run before initPaint and iniData. The copy has drifted on documentation already, and could drift on behaviour next.

I'll make the two-argument constructor delegate with this(context, attrs, 0). The three-argument one will hold the single body, comments included. A defStyleAttr of 0 to View means no default style attribute. That's what super(context, attrs) passes internally, so inflation results should be unchanged. I keep the existing ordering: initTypeArray, then initPaint, then iniData. A test should check that a view inflated with attributes gets the same colors, sizes and corner radii through either constructor.